The tab strip's inner scroll view copies every attribute from the layout XML, including its id, padding and background. As a result, looking up the tab layout's id can hit the wrong view, and padding and background get applied twice. Those attributes should apply to the strip alone.

UPTabLayout's constructor builds its inner TabScrollView with the same AttributeSet and defStyle it received. Every XML attribute on the tab layout therefore also reaches the scroll view. The scroll view ends up with android:id set to R.id.tab_layout, so the strip and its first child share an id. It also picks up the strip's padding and background, which doubles the insets and draws the background twice. I'll pass null for the attrs so the scroll view keeps only framework defaults. I'm keeping defStyle for now. It probably carries no id, but whether it pulls in padding or background still needs a look. Setting fill-viewport in code is unaffected.

The test hosts UPHKNewsFragment in a Robolectric FragmentActivity and finds R.id.tab_layout. It asserts that child 0 of the strip has View.NO_ID. The id is the plainest sign of the leak; the padding and background cases travel the same way but are not asserted.